Screen code starts its modifier chains from a "no-op" base modifier, but that base is spelled in more than one way across the project. Most places use `ModifierCompanion.INSTANCE`, and at least one holes-count dropdown chains from `Dimens.INSTANCE` instead. Anyone reading the code has to work out whether these are the same thing. The golf screen block, the results and home screens and the other composables should all start from one shared empty-modifier base. Spacers, padding, sizes, backgrounds and clipped previews must lay out exactly as they do now.

Today several cases in the GolfScreenBlock lambda build their modifiers on top of `ModifierCompanion.INSTANCE`. That covers the 24-unit spacers through `Shapes2.height` and the `PaddingModifiers.paddingBy`, `padding` and `paddingXY` calls. It also covers the `fillMaxWidth` chains that feed `GolfRulesKt.ClippedContent` at 220 and 200 high, the 200 and 120 gradient previews, the faint `colorBackground` rectangle, and the bare modifier passed to `RangeUtils.materialize` before several `startNode` calls. In one case the companion is also held in a local variable declared with the type `ModifierCompanion` and then passed to `materialize`. The companion is only ever the neutral start of a chain; nothing reads any state from it.

The need comes from the inconsistency rather than from a layout bug. The neutral base is named differently from file to file. One dropdown even starts from `Dimens.INSTANCE`, which reads like a dimensions holder, not a modifier. I want one type, `EmptyModifier`, with a single `INSTANCE`, as the identity for every chain. Then a reader sees the same starting point everywhere and nobody reaches for an unrelated singleton by mistake.

I could leave `ModifierCompanion` in place and make it extend or alias the new type, which would avoid touching call sites. But that keeps two names for one idea, and the point is to end up with one. A static import would shorten the call sites but still hide which type is meant. So I am replacing each reference directly. That includes the declared type of the local variable in the card case, which otherwise would no longer compile once its initializer is `EmptyModifier.INSTANCE`. The variable keeps its name `companion`. Renaming it is cosmetic and would only widen the change.

For edge cases, the main concern is that behaviour stays identical. `EmptyModifier.INSTANCE` has to act as the identity under chaining: `height`, `fillMaxWidth`, `padding` and `colorBackground` applied to it must produce the same modifier as before. `materialize` on it alone should yield nothing extra. Recomposition skipping may compare modifiers by equality, so the new instance should be a true singleton with stable equality. Otherwise the `changed` checks around these groups could start seeing differences where none exist. The comments about the duplicated 24-unit spacers and the matching cases 10 and 11 stay accurate, since only the base object changes, not heights, shapes or widths.

The same substitution has to happen everywhere the old base appears, not just here. That includes the results screen, the home screen's shared `contentPadding` and icon sizes, the screen content lambda, and the dropdown that used `Dimens.INSTANCE`. A comment in the screen content lambda calls the default cursor modifier "the plain companion". That wording and its initializer probably need updating to match, and I will check that nearby. Any remaining imports of `ModifierCompanion` should go, and I still need to check whether the type itself can be removed once nothing refers to it.

A test should pin down that layouts are unchanged. The spacers still measure 24 high. The clipped previews still measure 220, 200 and 120 high at full width. The padded column still insets by 10, and the dropdown still fills the width with 12 of padding. It should also check that chaining onto `EmptyModifier.INSTANCE` equals the chained modifier alone. Finally, a recomposition with unchanged inputs should still skip these groups.